PlayerTest's fake decoder setup does not reliably take effect. When another test class runs first in the same process, Media3 has already looked up decoders and keeps the result, so the registered Robolectric codec is missed. The player tests should find that decoder whatever the test order.

The setup in PlayerTest registers a fake codec named DECODER with ShadowMediaCodecList and ShadowMediaCodec. It declares video capabilities, a profile level and a color format. Media3's MediaCodecUtil keeps decoder lookups in a static cache that outlives a single test class. If an earlier class, such as SubtitleTest playing media, has already asked for decoders for that MIME type, the cached answer comes from before this codec was registered. ExoPlayer then probably reports the format as unsupported, or picks no renderer, depending on which class ran first.

The simplest fix is to call MediaCodecUtil.clearDecoderInfoCache() straight after registering the codec, so the next lookup reads the shadow list again. I leave it in this setup rather than a shared base teardown because this class is the one that depends on the custom codec. A short comment notes why the call is there. Tests should pass when run alone and after the other AppTest classes.